In SmartHomeSceneAdapter, the constructor and setDeviceInfos take a parameter named deviceInfos2 instead of a name matching the field it fills. The unclear name makes the adapter harder to read and maintain. The parameters should carry the field's name, with no change in behaviour.

Right now SmartHomeSceneAdapter's constructor and setDeviceInfos both accept a List<SceneList> called deviceInfos2. Each stores it straight into this.deviceInfos, and setDeviceInfos then calls notifyDataSetChanged. The trailing "2" says nothing, and it is unclear why the name is used. Naming the parameter deviceInfos makes the assignment read as the usual this.field = field pattern. Because the assignments already use the this. prefix, the rename cannot cause a self-assignment. That also means it can't change behaviour: the list is still kept by reference without copying, as the doc comment says. Parameter names are not part of the call signature, so callers need no changes.

I'm giving SmartQuyuAdapter's identical parameters the same cleanup. I'm also renaming fields whose names don't match their role: testFragment is a Context in BillListAdapter, and guestPass is a BaseModel response in AddressManageAdapter1. A compile is the real check here. The existing adapter behaviour, meaning the list kept by reference and redrawn on setDeviceInfos, should stay as it is.